The walkthrough screen's one-shot transition type is called WalkthroughState2. That reads like a second state class, and it sits next to the real WalkthroughState. Give it a name that says it is a screen transition, so readers stop confusing the two. Do the same for the other screens that use this pattern.

WalkthroughViewModel extends SERViewModel with WalkthroughState as the state type and WalkthroughState2 as the event type. On failure, failureSteps pushes WalkthroughState2.Default.instance into eventLiveData. The class itself extends SERTransition.Success, so the "2" suffix hides what it really is. I'm renaming it to WalkthroughTransition. I'm not merging it into WalkthroughState or making it a sealed state, because the base classes keep state and transition as two separate generic parameters. Default keeps its static instance, so the reference-equality behaviour stays as it is.

The rename has to reach every user of the old name. That includes the class declaration and its Default subclass. It also includes WalkThroughFragment, with its onSuccess when-branch; WalkthroughActivity; the pager WalkthroughFragment; and ClickRouter's case 26. The same scheme applies to the Privacy, SizeWarning, Bulletin and PasswordRemember transitions. This is a pure rename, so a clean compile is the main check. A test could still confirm that a failure in getSteps emits WalkthroughTransition.Default.instance.